The bird-choice dialog for putting an egg in a friend's basket still reads its colour ids from the game session's old item data. The session now keeps this data on the player's profile and its config, so the colour picker should take its egg ids from the Easter chicken list there. The right bird must still be sent for each of the five colour choices.

The check-change listener maps each of the five radio buttons, color1 through color5, to an index 0 to 4 in GameSession.getInstance().gameData.items.eggColors. It also swaps in the matching red, yellow, green, blue or purple egg preview. The session's data is moving onto profile, with the item lists under profile.config. Elixirs are now read from profile.config.elixirs, coins from profile.money, and the user id from profile.uid. The dialog's default colour is switching to profile.config.easterChickens[0]. So the listener has to read the same array, or a checked button and the default would come from different sources. I keep the index order and the drawable per case exactly as they are. Only the source of the id changes, so color1 still gives index 0, the same as the default. Done without a choice and Done after picking color1 should still send the same id.

One thing to check is whether easterChickens always holds at least five entries once the config is loaded. If it is shorter, or null before loading, color5 will throw. I'd probably confirm where the config gets filled before the dialog can open. A test should pick each of the five buttons and assert that colorId equals easterChickens at the matching index. It should also check that the default equals index 0.